The view-binding class for the basic profile fragment finds every view through `c_2.d` from package `x0`. The meaning of that helper is unclear. The class already implements butterknife's `Unbinder`, so a reader has to guess what the lookups do. The partner profile binding, the UJP ticket detail binding and the lighting-won fragment binding each use their own helper in the same way.

I want the view lookups to go through the binding library's own standard helpers, so they are readable and consistent across these classes. Every field must stay bound to the same view id with the same type.

Today the `ProfileBasicFragment_ViewBinding` constructor stores the target and then assigns about three dozen fields. Each assignment is a call to `c_2.d(source, R.id..., "field '...'", SomeView.class)`. From the shape of the call, `d` probably finds a required child view by id and casts it to the given class, with the description string used for error reporting. I can't tell that from the name, though. `c_2` is imported from `x0`, and nothing in this class explains it. The other binding classes do the same thing under different names. Two of them use `c_2.c` for untyped lookups, `c_2.b` to cast an already-found view, and `b_2` as the click listener base. The partner fragment binding uses a `leadList.ViewFinder` with readable method names but the same role.

The problem is not behaviour but legibility and consistency. Each binding class already imports butterknife's `Unbinder`. The library ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes exactly the arguments `c_2.d` is given: source view, id, description, and class. Calling it directly makes each line state what it does. It also brings this class in line with the others.

I could rename `c_2` and its methods in place. I could also point everything at the project-local `ViewFinder` that the partner binding uses. Both keep a private copy of code the library already provides, and both leave a parallel helper to maintain. Using `Utils` directly is the smaller and clearer choice. This file only needs typed lookups, so the single import swap from `x0.c_2` to `butterknife.internal.Utils` covers it. No untyped lookups, casts or click listeners are involved here.

I have to keep every id and class exactly as it is, including the odd ones. `iv_imageclickShop` is bound from `R.id.chnageshop`, spelled as in the layout resource. `ll_kyc` is a `RelativeLayout` despite its prefix, and the type must follow the layout. `profilePicShopView` and `profilePicView` map to `iv_profile_pic_mp_shop` and `iv_profile_pic_mp`. The description strings should stay identical so that any error message still names the right field. The existing comments about `chnageshop` and `ll_kyc` remain accurate and stay.

The other binding classes get the same treatment. `c_2.c` maps to `Utils.findRequiredView`, `c_2.b` maps to `Utils.castView`, `b_2` maps to `DebouncingOnClickListener`, and `ViewFinder` calls map to their `Utils` equivalents. The rest of this file, including `unbind`, still needs a look for any remaining `x0` reference before I drop the import. Once no binding class uses `x0` or `ViewFinder`, those helpers may be removable. That needs a project-wide search first, since other code could still call them. I also need to confirm that `Utils.findRequiredViewAsType` fails the same way `c_2.d` does when a view is missing or has the wrong type. Callers may rely on a crash at bind time rather than a null field.

A test should inflate the basic profile layout and bind it. It should assert that every field is non-null and an instance of its declared class, with `ll_kyc` as a `RelativeLayout` and `iv_imageclickShop` as a `LinearLayout`. A second test should bind against a layout missing one id and check that binding throws, with a message containing that field's description such as `field 'tv_bank'`. Running the same checks against the partner, ticket detail and lighting-won bindings would catch any id or type slip in the mechanical rewrite.